The background task runner talks to the Dart side through project-local wrappers for result callbacks and mutable value references. These do not match what the rest of the Android code now uses: the Flutter MethodChannel result type and Kotlin's own reference holder. The PUT upload task (id 9) should accept the same callback and reference objects that callers now pass, so the upload keeps working and reports back to Dart without extra adapter types.

Right now task 9 in BackgroundTaskRunner casts `first` and `second` to the local `ValueRef` and reads `.value` for the URL and the JSON body. It casts `third` to the app's own `ResultCallback`. Around it, the code is moving to Flutter's `MethodChannel.Result`. MainActivity and the network and LandaRio tasks now import it under the alias `ResultCallback` and call `success`/`error` instead of `onSuccess`/`onError`/`onDone`. If this runner keeps the old casts, a caller that passes a Flutter result or a `Ref.ObjectRef` fails with a ClassCastException.

I keep the `ResultCallback` name through an import alias, as the other files do. That way the `as ResultCallback` cast stays the same and only the imports change. For the refs I switch to `kotlin.jvm.internal.Ref.ObjectRef<*>` and read `.element`. This is the holder Kotlin itself uses for captured mutable locals. It is internal, so its use here is a little unusual, but it matches what callers are likely to hand over. The contents are still cast to String, so a null or non-string element still throws inside the try block.

The rest of this branch still calls methods on `callback`. Those calls need checking against the `success`/`error` names, and so do the other branches that use the removed imports. A test should run task 9 with `ObjectRef`s holding a URL and a body. It should confirm that the request is a PUT with a JSON content type and the body written, and that the Flutter result receives the outcome.